When the arrive-sign screen looks up a truck by its unique mark and then loads the arrival voyage list, a failed business response (the server returns an error result) is treated as success. The flow continues with bad data instead of surfacing the server error. Failed responses should stop the flow and report properly.

Right now both requests in this method, getArriveVoyageList and selectTruckByUniqueMark, only apply rxSchedulerHelper before they are consumed. The flatMap then reads response.getRows() straight into mTruckUniquebean and goes on to the voyage-list observable without checking whether the server reported success. If the backend returns a failure code with empty or null rows, that flows downstream as though the lookup worked. Other presenters probably avoid this by also composing handleResponseResult, which I expect turns an unsuccessful BaseResponse into an error on the stream.

I'll add that compose to both chains, right after the scheduler helper, so a failed truck lookup never reaches the flatMap and a failed voyage query errors instead of emitting. I still need to confirm that handleResponseResult keeps emitting the BaseResponse itself rather than unwrapping it, because the flatMap calls getRows() and the voyage types are declared as BaseResponse. The subscriber's error handler must then show the server message. A test should check that a failure response from either call reaches onError and leaves mTruckUniquebean unset.